The story touch handlers and the story viewer each talk to StoryControls under different names for the same things. StoryTouchHandler2 says onSwipeStarted, canSwipe, forwardTouch and onTouchReleased. The other StoryTouchHandler says onSwipeStarted, canSwipeUp, onUnhandledTouch and onSwipeEnded. The contract has drifted apart, so it is hard to see what the screen must provide. We want one shared contract that both handlers and the viewer use. The names should say what each call does to the pager, so both handlers behave the same way.

Right now StoryTouchHandler2 pauses the story once per drag, guarded by pausedStory, and then calls onSwipeStarted. A leftward drag is gated on canSwipe(orientation). Moves that match no swipe go to forwardTouch and are left unconsumed. onTouchReleased runs on every real release, before the tap-or-swipe decision. The sibling handler makes the same calls under other names. The meaning is identical, only the vocabulary drifted. So I am moving both handlers and the viewer's controlsCallback onto one StoryControls interface. I am not adding adapters or aliases, which would keep two vocabularies alive.

The new names describe effects rather than gesture phases. When a drag starts, disableSwipe stops the pager from fighting the drag. On release, enableSwipe gives it back. For the gate, isLastSlide says exactly what the condition checks, which canSwipe hid. Unmatched moves go to onSlideTouch. One edge case is that the release call fires on every release, including plain taps where nothing was disabled, so enableSwipe must be harmless to call repeatedly. Another is that the interface gives default bodies, and isLastSlide returns false by default. If an implementer forgets to override it, the end-of-story drag silently disappears, so the viewer's callback probably needs to override it. I still need to check that.

Beyond both handlers, the viewer's anonymous object changes from subclassing to implementing, and other implementers need a look. A test should pin down several things. disableSwipe is invoked once per drag even across many moves. enableSwipe is invoked on release. An unmatched move forwards the event and returns false. When isLastSlide is false, the leftward drag does not engage.